The host chat modes (Comment, Mention and User host variants) expose whether a co-host has been invited and whether the show is silent through getter-style function calls. These are plain state, so they should read as properties. The comment view model should read them that way while keeping the invite-row visibility and click handling exactly as they are today.

In init, the view model works out isCoHostInvited and isSilentShow by matching mode against ChatMode.Comment.Host, ChatMode.Mention.Host and ChatMode.User.Host. For each host variant it calls mode.isCoHostInvited() or mode.isSilentShow(). Every other mode falls to else and gets null. onInviteCoHostClicked repeats the same host match when the button is clicked. The host mode types are changing so that these two values are properties and no longer functions. The call sites here have to switch to property access, or they will stop compiling. The alternative of keeping function wrappers on the mode classes next to the properties would leave two ways to read the same state, so I am updating the callers.

Behaviour must stay the same. A non-host mode still yields null. The invite row still hides when isSilentShow is null or true, because the later check tests for false only. A click in a non-host mode still does nothing and is not tracked. I still need to check other users of these members elsewhere in the project, such as other view models, UI code and test fakes that build host modes, since they probably need the same switch. Tests should pin down that host modes with isSilentShow false show the invite row, that silent or non-host modes hide it, and that the click is ignored for non-host modes.